The app's lifecycle handler claims to know which activity is in front and keeps a reference to it, but nothing ever asks for that. This dead state misleads readers and can hold an activity longer than needed. Drop the tracking while keeping the hooks callable, and make the comments say what the classes really do.

Today `LifecycleHandler` keeps a private `resumed` field. `onActivityResumed` sets it, and `onActivityPaused` clears it only when the paused activity is the same one. `onActivityStopped` does nothing. The class has no getter, so the field is read only by the pause check inside it. Its doc comment promises that it "knows which activity of the app is in front", which the class never actually exposes. The pause check also means a pause from a different activity leaves the old reference in place, so an activity can stay reachable after it is gone.

I could make the reference weak or add an accessor, but nothing consumes the value, so I remove the field and leave the three hooks with empty bodies. That keeps their signatures, and the settings screen probably calls them, so it keeps compiling. I still need to search the project for any other access to `resumed`, including reflection. I also reword both class comments: this one says the hooks are not tracked yet, and the `ImageLoader` comment just becomes shorter with the same meaning. A test should call the hooks with arbitrary activities, in any order, and check that nothing fails.